The scene field `timeRemaining` is misleading. It is not a countdown. It is 0 while a player's game runs and nonzero while the board plays itself in attract mode, and it starts at 100. Code that gates saving, the back key, banner visibility, menu fades and sounds on it is hard to read and easy to get wrong. Give the field a name that says what it means, and keep behaviour the same.

`GlScene` has a `long timeRemaining`. The constructor sets it to 100, and loading or starting a game in `GameScreenLevel` sets it to 0. Every reader tests only `== 0` or `> 0`. The activity saves the game when it is 0. `GameSurfaceView` shows the end-game dialog on back when it is 0. The banner hides when it is positive and shows again when it is 0. `MenuScreen` fades panels in or out depending on it. The old `MenuScreen` comments about "time remaining" and "after time runs out" describe a timer that does not exist. I rename the field to `demoStartFrame` and document it: 0 while a player's game runs, otherwise the board plays itself. I rewrite the comments in terms of the demo versus a running game. A separate boolean would mean auditing how the nonzero value is used, probably in the demo shooting logic, so I keep the long and its values unchanged.

This is a pure rename, so every reference has to move together. That includes the tests in `StartTest` and `GameEndTest`, which check the field is positive on the menu, in attract mode and after game over, and 0 once play starts or a save is continued. Those assertions should keep passing unchanged apart from the name.